In PreferenceCache, getGestureFlag keeps its result in a local variable called isSkip. That name looks copied from the skip-login logic and misleads readers about what the method returns. Give it a name that matches the gesture password flag, and keep the behaviour exactly as it is.

Right now getGestureFlag reads the GESTURE_FLG entry from the SharedPreferences. If the entry is missing, it falls back to an encrypted "false". It decrypts the stored value and parses it into a Boolean. Any exception during that step is printed and swallowed, so the default of false is returned. The variable holding that result is named isSkip, probably left over from ifSkipLogin, whose rules the comment says this method follows. Anyone reading this method would think it is about skipping login, when it is really the gesture password flag.

I'm renaming it to gestureFlag and leaving the default, the key lookup, the try/catch and the return path alone. The same cleanup of vague local and parameter names is going on elsewhere: pp becomes password in resetPassword, array1 becomes keyboardFlags, and r becomes toast. Since this is a local rename, callers are unaffected. The existing checks should still hold: an absent entry gives false, a stored "true" gives true, and undecryptable data gives false.